The VIP enter-room banner view no longer builds against the project's current packages and libraries. It imports ActivityComponent and AndroidSpan from locations that have moved, and it asks the component builder for a view component with a method the builder no longer offers. Its EventBus and Fresco calls use short, unclear method names rather than the libraries' public API. The view needs to compile again and behave as before: it shows the clickable yellow user name followed by the "entered the room" text, posts a UserClickEvent on tap, and loads and releases the banner image correctly.

Right now this view relies on things that have moved. ActivityComponent is imported from `clean.dagger.common`, while the neighbouring views now import it from `clean.dagger.component`. They also take ComponentBuilder2 and ViewComponent from `clean.dagger.view`. The SubscribeBtn and PointImLayout views create their view component with `builder.build()`, yet here `createComponent6` still calls `createViewComponent()`. AndroidSpan is imported from `tga.view.span`. The span class I need to build against lives in `livecore.utils`, and it names its methods differently: `appendColorText`, `setClickableRange` and `getBuilder`. The old code calls `appendColoredText`, `addClickableSpan` and `build`.

The library calls are harder to read. The code calls `EventBus.a().d(...)`, `Fresco.c().a(...)`, `dataSource.b()`/`d()`/`h()`, `imageReference.a()`, `((CloseableBitmap) result).f()`, `CloseableReference.c(...)` and `com.facebook.common.b.i.b()`. I can't tell what these short names are meant to resolve to, and they don't line up with the public greenrobot EventBus or Fresco APIs that the rest of the codebase works against. I'm replacing them with the named calls whose meaning matches how each result is used in the code. `EventBus.getDefault().post(...)` posts the click event. `Fresco.getImagePipeline().fetchDecodedImage(...)` fetches the decoded image. On the data source I use `isFinished()`, `getResult()` and `close()`. The reference gets `get()`, and the bitmap image gets `getUnderlyingBitmap()`. `CloseableReference.closeSafely(...)` releases the reference, and `CallerThreadExecutor.getInstance()` runs the subscription. The alternative would be a thin adapter that keeps the old call shapes, but that would hide the real API, so I'd rather call the libraries directly.

I want the behaviour to stay exactly as it is. In `buildContentSpan`, an empty name still returns an empty builder straight away. Otherwise the name plus a space is coloured `#ffff00`, and the clickable range covers indices 0 to `name.length()`, so the trailing space is not clickable. The `vip_enter_live_room` string follows in white. The click handler still logs and posts a `UserClickEvent` carrying `clickdata`. In `fetchImage`, I only take the result once the source reports it is finished. A null reference, a non-bitmap image, or a null or recycled bitmap still emits nothing, as the existing comment says. The failure path still hands the placeholder to the subscriber.

Release ordering matters. `releaseImage` closes the data source first and then the stored reference, nulling each field. Whichever close call I use must tolerate being called after the source has already delivered, and `closeSafely` also has to accept the stored reference safely. The callback runs on the caller-thread executor, so the bitmap is read on whatever thread delivers the result. `toDrawable` and the downstream Rx chain probably handle the switch to the main thread, but I should confirm that rather than assume it.

This is part of a wider move. The other views are changing their dagger imports in the same way, and SubscribeBtn also gains `createComponent`/`init` overrides for DaggerRelativeLayout. This view already declares `createComponent6`, so I need to check that its overrides still satisfy DaggerRelativeLayout's abstract methods after the move. I also need to confirm that UserClickEvent and EnterRoomEvent subscribers register with the default EventBus instance.

A test should check several things. The span for an empty name is empty. For a non-empty name, the text equals name, space, then the room string. Exactly one clickable span covers `[0, name.length())`, and clicking it posts a `UserClickEvent` with the given data to the default bus. For images, a finished source with a valid bitmap emits a drawable, and a recycled bitmap emits nothing. After `releaseImage`, both fields are null and the source is closed.